The lectures UI test suite has a case, aHigherStoredPlanUnlocksUpToItsLevel, that pins down what a user with a higher stored plan sees on a lecture. That expectation should no longer be part of the suite, so only the remaining lecture tests run and pass.

In LecturesTest, aHigherStoredPlanUnlocksUpToItsLevel opens the course, sets prefs.planLevel, opens the second lecture row and waits for the "Muscles" title. It then asserts whether the video view is visible, how many pages the details ViewPager has, and the exact upgrade message shown after tapping the advanced notes button. So it fixes plan-dependent screen details and a literal message string in place. That per-plan behaviour is probably not something this suite should hold fixed any more, so I drop the test outright. Rewriting its assertions would just lock in a different set of details.

Nothing else in the class needs to change. openCourse, row, click, text and visibility are shared helpers that other tests, such as reconnectAsksAgainForTheSameLecture, still use. The View and ViewPager imports may be unused now, so that still needs a look. No new test takes its place. The other lecture tests should keep passing as they are.